Stopping a ringing alarm silences the sound and vibration, but the screen-waking wake lock taken when the alarm started is never let go. The device stays awake after the alarm is dismissed and wastes battery. Stopping should release it, and the behaviour should be covered by a test.

Right now RingtonePlayingService calls powerManager.newWakeLock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK every time onStartCommand runs. The start branch acquires that lock. The stop branch runs under a later startId, so by then the wakeLock field already points at a fresh, unheld lock. The stop branch also only cancels vibration and stops and resets mMediaPlayer. Nothing ever releases the lock, and the player is never released either. Calling release in the stop branch alone would hit the wrong lock, which probably throws because it is under-locked. So I create the lock only when the field is null, giving one lock per service instance. The stop branch then releases the same lock along with the player. onDestroy also releases the lock, guarded by isHeld, in case the service dies while ringing.

In AlarmTest I pin both ends of the cycle. After the "yes" request, ShadowPowerManager.getLatestWakeLock must be held while the player plays. After the "no" request, that same lock must no longer be held. The existing player and vibration checks stay as they are.